The rotating container's child layout parameters live in a separate class whose name contains a literal "$". That makes it awkward to reference, it doesn't match how Android views expose their params, and it gets mixed up with a real nested class. Callers should be able to write RotateLayout.LayoutParams, just as they would FrameLayout.LayoutParams. Layout behaviour must not change: the angle still starts at 0, is set when rotation changes, and is picked up at the next measure. This brings the widget in line with the other dialog and scanner classes getting the same cleanup.

Right now RotateLayout depends on a separate class literally named RotateLayout$LayoutParams. checkLayoutParams accepts only instances of it, and both generateLayoutParams overloads build it. The measure path casts the single child's params to it and compares p.angle against the cached rotation, marking the layout dirty when they differ. onRotationChanged casts the child's params, writes the new angle and calls requestLayout. The class body itself ends in an empty line where a nested type would naturally sit. The "$" name is unclear. Whatever the reason for it, source code can't cleanly call it RotateLayout.LayoutParams, so I want a real public static nested class.

I'm choosing a nested LayoutParams extending ViewGroup.LayoutParams over a top-level class with a plain name. That matches the platform convention and what the surrounding work does for SearchboxAlertDialog.Builder. BarcodeOrientationListener, by contrast, simply becomes top-level. Inside RotateLayout, the simple name LayoutParams will then resolve to the nested type. That's what I want in the instanceof check, the casts and the constructors. The signatures that must stay ViewGroup.LayoutParams are already written fully qualified, so they keep meaning the parent type. The nested class needs the three usual constructors: width and height, a copy from ViewGroup.LayoutParams, and Context plus AttributeSet. It also needs a public int angle. Context is presumably already imported because the view's constructors take it, but I'll check.

For edge cases, I'm keeping the current semantics and documenting them. The copy constructor carries over only width and height, so angle starts at 0 even when the source is already one of these params. The attrs constructor reads nothing for angle, so it stays 0 until onRotationChanged sets it. checkLayoutParams must keep rejecting plain ViewGroup.LayoutParams. That rejection is what makes the casts in measure and onRotationChanged hold, because other params get converted through generateLayoutParams first.

Beyond this class, the old "$" class file has to go. Any other code or layout that names RotateLayout$LayoutParams needs updating to the nested name, and I still need to search for those. A test should pin down three things. checkLayoutParams returns true for the nested type and false for a bare ViewGroup.LayoutParams. generateLayoutParams produces the nested type with angle 0 from both a source params object and attributes. After onRotationChanged with a child attached, the child's params hold the new angle, and the next measure adopts it.